The colour picker bottom sheet does not hang together. The config it builds for the screen uses a type name that probably does not match what the layouts and size helpers expect. There is also no single composable that puts the header (eyedropper, title, close) above the right body for the current orientation. I want the sheet to show that header over the landscape layout when the screen is landscape and the portrait layout otherwise. The eyedropper should dismiss the sheet so the user can sample colour, and close should cancel. This matters because the picker is unusable until it builds and lays out consistently.

Right now ColorPickerBottomSheet works out its screen config inside a remember keyed on configuration. It records width, height and a tablet flag, where a device counts as a tablet when its shorter side is at least 600 dp. That value is built as PickerConfig, but the rest of the picker code is written around ColorPickerConfig, so I'm switching the construction to that name. I still need to check that nothing else refers to the old name. Callers in other files are also being brought in line with the parameter names their targets actually declare, so this is part of a wider cleanup.

The missing piece is the sheet's body. I'm adding a composable that takes the picker state: current tab, picked colour as an Int, selected index and favourites. It also takes every callback, the config and sizes, plus a separate onDismiss. It puts everything in a Column padded by sizes.contentPadding. ColorPickerHeader goes on top, and below it the body branches on config.isLandscape to either LandscapeColorPickerLayout or PortraitColorPickerLayout. The header's close goes to onCancel and its eyedropper goes to onDismiss. The eyedropper needs the sheet out of the way so the canvas is visible, and that is not the same as cancelling the pick. For this I need the Column and padding imports.

Both layouts are called with positional arguments in the same order. That order is tab, Color(pickedColor), selectedIndex, the raw pickedColor Int, favourites, sizes, config, the tab, colour and favourite callbacks, onAddFavorite, onConfirm, onCancel, and finally a modifier. Positional calls are brittle, so the parameter order in both layouts still needs a look to confirm it matches. The modifier is Modifier.weight(1f), which only works because the call sits inside the Column. With that weight the body takes whatever height the header leaves, and the portrait layout's own weighted content area and scrolling sliders can size against it.

A test should pin down three things. A landscape config renders the landscape layout and a portrait config renders the portrait one. Tapping the eyedropper calls onDismiss and not onCancel, while tapping close calls onCancel. A change in colour from the body reaches onColorChange as an Int.